Call sites open GetMoneyQuestionDialog by passing bare integers such as 1, 2 and 4 to pick which question it explains. A reader can't tell what each number means. Call sites should say which question they want, so the dialog type is readable and mistakes are harder to make.

In ApplyGetMoneyActivity, the two help rows pass 1 and 2 into the GetMoneyQuestionDialog constructor. Both chain setAmount(data.amounts.get(0)). The same pattern appears in GetMoneyDetailsActivity. MyGetMoneyTicketActivity and MyGetMoneyBagActivity pass 4. The meaning of each code lives only in the dialog's own handling of the int, so every caller repeats a magic number. I want named constants on GetMoneyQuestionDialog that callers reference instead: GET_MONEY_QUESTION_CODE_KE_TI_XIAN for 1, GET_MONEY_QUESTION_CODE_DAI_TI_XIAN for 2, and HOW_IS_MONEY_QUAN for 4. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and the dialog's internal branching stay as they are.

The constants must keep exactly the old values, otherwise the wrong text appears. The dialog class probably already branches on these ints, and that needs a look. Behaviour is otherwise unchanged. That includes the comment's point that a tap before data loads hits the exception path. A test should pin each constant's value and check that each help row opens the matching question.